The business-card retry listener, like other API call sites, still uses the project's own IoScheduler and MainThreadScheduler wrappers and imports ApiClient and ApiHeaders from bare packages. It should use the standard RxJava io and Android main-thread schedulers and the app.net classes, matching the rest of the codebase.

When the user chooses retry in the dialog, CardRetryListener reads the token from fragment.cardStore and re-issues getBusinessCard through ApiClient.retrofit(). It subscribes on IoScheduler.instance, observes on MainThreadScheduler.get(), and delivers to fragment.observer. Those scheduler classes and the net.ApiClient and net.ApiHeaders imports are scattered local equivalents. Other call sites, such as NoticeManager, BridgeTask and BusinessCardFragment, are moving to Schedulers.io() and AndroidSchedulers.mainThread() and to app.net, so this listener should follow. Otherwise one screen keeps depending on wrappers that the rest of the app is dropping.

The behaviour should stay the same: the request still runs off the main thread, and results still arrive on the main thread, where the observer touches views. I'll keep the call shape, the token lookup and the unused headers local as they are. Only the imports and the two scheduler arguments change. Other files still referencing the old scheduler or net packages need a check. A test should confirm that a retry delivers to fragment.observer on the main looper.